The editor screen's composables still pass callbacks around as the unclear j9.c_2, j9.a_2 and related interface types. Elsewhere in the app these lambdas are moving to Kotlin's standard function interfaces: Function0, Function1, Function2 and Function3. Once the lambda classes the editor constructs no longer take j9.c_2, the casts in the editor screen stop matching their constructors. Those call sites need to pass the standard function types so the editor section, the retry content and the recompose blocks compile and keep behaving exactly as before.

In EditorScreen, three composable bodies cast their callback parameters to j9.c_2 at several points. They do it when building EditorSectionLambda2 for the TitleBar content, and when building a ContentLambda or RetryContent as the recompose scope's block. Those casts only exist so the values fit the constructor signatures of the lambda classes. EditorSectionLambda2 is being switched to implement Function3 with invoke in place of j9.f_2 with f, and it now casts its own callbacks to Function1. The trim slider lambdas and RangeChangeHandler follow the same pattern. MediaDispatchLambda is being switched to pass Function1 and Function0 into EditorScreenKt.MainScreen.

The need is consistency. If the lambda constructors take Function1 while this file still casts to j9.c_2, the calls either fail to compile or keep a dependency on an interface that is on its way out. I considered dropping the casts entirely and passing the Object-typed callbacks straight through. But the constructor parameters are typed, so an explicit cast is still required. Swapping j9.c_2 for Function1 is the minimal edit and keeps each call's shape the same.

Nothing else in these methods changes. The dirty-flag masks (0x2493 against 9362), the composableLambda keys, the string resources and the argument order all stay as they are, and so does the `changed` value passed to the recompose block. The order of callbacks differs between the two ContentLambda call sites, and that is intentional: each follows its own constructor. I must not reorder them while editing. The casts are checked casts to raw types, so at runtime the objects must actually implement Function1. I also still need to confirm that ContentLambda and RetryContent have been updated to take Function1, because that code is not part of this file. Any caller that still hands in a j9.c_2-only object would probably fail with a ClassCastException.

A test should render the editor source and editor title sections with fake Function1 callbacks. It should trigger move up, move down and remove, and check that each callback gets the right index. It should then force a recomposition through the recompose block and confirm the same callbacks are still wired. The retry content path needs a matching check on its single callback.